The 开服表 page reached from a game's detail page shows only "暂无内容", not the game it was opened for. It should show that game's open-server row, with its title bar, so that tapping the new-server cell on a game's detail page lands somewhere useful.

In BaseActivity, setTitledTextContent builds a vertical LinearLayout. It puts a GPGameTitleBar in it, whose back icon calls finish(), then a padded TextView with the given text, and sets that as the content view. This helper can only show text. GameOpenServerActivity wants a real row inflated from holder_game_open_server_content under the same title bar.

I could copy the title-bar code into that activity, but the title and back behaviour belong in one place. So I will split the helper: a new setTitledContent(title, View) builds the root and title bar and adds any view. setTitledTextContent keeps its padded TextView and passes it through, so the pages that use it keep the same layout. A test should open the open-server cell from the detail page. It should then check that the started page shows the game name and the server line.